Several list adapters keep their Context in numbered fields such as context2, context3, context4, context5 and context6. The suffixes carry no meaning and make adapters that do the same thing look different. The field should have one plain name in every adapter, with behaviour unchanged, so the code is easier to read and compare across adapters.

In OrderIdentifier1Adapter the constructor stores its Context argument in a private field named context2. In convert that field is read for the Glide load of the product example image and for the GlideRoundTransform with radius 4. Nothing else about the field is special. The suffix is unclear and matches no other field. The sibling adapters (IdentErrorAdapter, TabHomeDayAdapter, TabHomeItemAdapter, TabHomeItemAdapter1) have the same pattern with different numbers, and all of them move to the same plain name, context. Renaming only this file would leave the set inconsistent. One comment in TabHomeDayAdapter names context3, so it has to be reworded as well.

I considered going further and using the view holder's context, which is what TabHomeItemAdapter1 already does, or dropping the field entirely. That would change what Context Glide receives, so I keep this a pure rename. It is worth checking that BaseScreenAdapter does not already declare a field or accessor called context that the new field would shadow or clash with. If it does, the rename becomes a behaviour change. Because nothing behaves differently, there is no new behaviour for a test to pin down. A clean compile and the existing image loading in each adapter are enough.